In ConnectFragment, the two uncaught-exception handlers for the background read and write threads have cryptic names, hRead and hWrite. Anyone reading the code that starts ReadTask or WriteTask has to scroll back to work out what these fields are. They should have descriptive names that say what they handle. The rename must not change behaviour.

ConnectFragment keeps two Thread.UncaughtExceptionHandler fields. hRead prints "EXCEPTION CATCH", prints the stack trace and calls setReadData(null), which per its comment ends on the error screen. hWrite prints the same message, then increments counter if counter < limit to retry the write. createWriteTask attaches hWrite to the WriteTask it builds, and the operation-type branch attaches hRead to a new ReadTask when the type is READ or READ_FIRST. The one-letter prefix gives no hint that these are exception handlers, so the call sites read poorly. I'm renaming them to readExceptionHandler and writeExceptionHandler. That pairs each name with its task and states its role. I'm keeping them as fields, not inlining the lambdas at the setUncaughtExceptionHandler calls, because the write handler probably re-creates the write task on retry, so it needs a stable reference that can be reused.

The lambda bodies, the retry condition and the counter handling stay exactly as they are; only the identifiers and their two uses change. Before finishing, I'll search the project for any other references to hRead or hWrite, for example inside the retry path or in other classes. Those probably still need updating, so the build has to be checked. No behaviour changes, so existing tests should pass unchanged. At most, a check could confirm that a read failure still reaches setReadData(null) and a write failure still retries up to limit.